The screen with the "Un Hide Apps" and "Hide Apps" tabs builds and links its tabs through TabLayout members with unclear one-letter names. It reaches into the tab list and the listener list directly, and it reads the tab position from a bare field. This is hard to read and easy to break with any library update. It also hides simple intent behind odd calls. I want the screen to behave exactly as it does now, using the standard tab and pager API: two tabs, the first selected, the pager and tabs following each other both ways, and the selection listener registered once.

Right now the activity creates each tab with `tabLayout.i()`, sets its text with `a(...)`, and adds it through `tabLayout.a(tab, tabLayout.e_3.isEmpty())`. The boolean makes a tab selected only when it is the first one added. The pager gets a `TabLayout.h` as a page-change listener through `viewPager.b`. The tab listener is a `TabLayout.d` whose `c` callback calls `setCurrentItem(tab.d)`, and its `a` and `b` callbacks are empty. Registration checks `tabLayout.L.contains(...)` and then adds to `L` by hand. It all works, but nothing in these names says what it does. Touching `e_3` and `L` ties the screen to fields that are not meant to be public.

The fix is to use the published API for the same steps: `newTab`, `setText`, `addTab`, `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and an `OnTabSelectedListener` whose `onTabSelected` uses `tab.getPosition()`. Registration becomes `addOnTabSelectedListener`. I could keep the two-argument `addTab` and pass the selection flag myself. The one-argument form is probably the same "select if the list is empty" rule, though, so the explicit flag and the read of the private list can both go. The manual `contains` guard is also not worth keeping. The listener is a fresh instance made a line earlier, so the check could never match. I expect the library's own add method to skip duplicates as well, but that is worth confirming.

Order still matters here. `getTabCount()` must be read after both tabs are added, so `HideUnhidePagerAdapter` gets a count of two. The adapter maps position 0 to `HideList` and any other position to `UnHide_Apps_Activity`. That means the tab order, unhide first and hide second, has to stay as it is. The empty `onTabUnselected` and `onTabReselected` stay empty. The comments need rewording: the file's header comment and the note about which callback acts both still name `b` and `c`.

A test should check three things. The layout ends up with exactly two tabs titled "Un Hide Apps" and "Hide Apps", with the first selected. Selecting the second tab moves the pager to item 1. Swiping the pager updates the selected tab. A test should also check that the selection listener fires once per selection, since a double registration would show up there.